The notification settings screen and its save request carry names that are misspelled or misleading, and this makes the code harder to read and search. The request's method for the "player scored" option breaks the camel-case pattern that its sibling setters follow. The fade-out animation on the postpone-duration list is named as if it shows the list. The custom switch is cast by its full package name. These names should read correctly and consistently. What the screen does and what it sends to the server must stay exactly the same.

On save, the activity copies each checkbox into the request through setGameCompleted, setGameStarted and setPlayerInjury, but then calls setplayerScored with a lowercase p. When notifications are off, it passes false to the same setter. In the collapse animation, the ObjectAnimator that takes mPostponeDurationList's alpha from 1 to 0 is called showAnim, though it fades the list out. mNotificationSwitch is cast with the fully qualified com.norrenia.fs.ui.widget.Switch. None of this is a runtime bug. It is naming noise, and I am cleaning it up along with similar typos elsewhere.

I rename the request method to setPlayerScored and update both call sites here rather than keep the old name as a deprecated alias. It is a simple setter, and carrying two spellings would defeat the point. Any other callers still need a look, and the compiler will flag them. The parameter key "playerScored" and the 1/0 encoding stay the same, so the server sees nothing new. I rename showAnim to hideAnim and pass it to playTogether. The animation values and the 300 duration stay as they are.

Shortening the cast to Switch is the one edit that carries risk. Android has its own android.widget.Switch, so I have to check that this file imports the project's widget and not the framework one. A wrong import should fail to compile, because setIsAtRight probably exists only on the custom class. There is little to test in behaviour. A check that the saved request still carries the same playerScored value for checked, unchecked and disabled states would pin the rename down.